The jobs test for the older screens defines two private readability checks with the same signature, so the test class can't compile. The two also disagree on what "readable" means. One demands a lightness gap above 0.4 on a home-made weighting. The other demands the usual 4.5:1 contrast ratio but only copes with plain-colour or gradient backgrounds. There should be a single check that finds the nearest solid ground behind the words, as the first one does, and holds it to 4.5:1. When it fails, it should report the ratio it measured.

Right now OlderScreensJobsTest has two copies of assertReadable(words: TextView). That is a conflicting overload, so nothing in the class runs until one goes. The earlier copy starts from the text view and walks up through view.parent as? View. It keeps a ground colour only when its alpha is above zero, and falls back to Color.WHITE if it finds none. It then compares a Rec. 709 lightness figure and asks for an absolute difference above 0.4. The later copy climbs until some view has a non-null background. It then casts background.current to ColorDrawable, or else to GradientDrawable with a forced non-null color. It would throw on any other drawable, or when it reaches a parent that isn't a View. In return, it measures the WCAG contrast ratio, which is the real standard.

I'll keep the first copy's ground search, since it is the more tolerant of the two, and give it the second copy's criterion. I take Color.luminance of the text colour and of the ground (white if none is found), add 0.05 to each, and sort them into dark and light. The assertion is then light / dark >= 4.5, with a message that prints the ratio so a failure says how far off it is. The second definition goes away entirely. The lightness-difference formula goes with it, so kotlin.math.abs is no longer used and its import should be dropped. The existing callers already pass a TextView and need nothing new.

A threshold of 4.5 is inclusive, so text sitting exactly at the ratio passes. The old 0.4 gap and the 4.5:1 ratio don't agree everywhere, especially on mid-tone grounds. So some screens the old check accepted may now fail, and I'll need to rerun the readability assertions to see which ones. Transparent grounds are still skipped, and the white fallback still applies when nothing opaque sits behind the words.